The account-based activation executor no longer compiles against the current types it depends on. The comparison of the stored activation code with the one passed in arguments mismatches types, and two `when` expressions over activation scenarios are reported as non-exhaustive. The file should build again without changing activation behaviour for any known scenario.

In `shouldSuggestChangeLicense`, the code unwraps `.value` from `licenseActivationInteractor.getActivationCode()` before comparing it with `args.activationCode`. The compiler now treats the two sides as different types, probably because the stored code and the argument already share a type. The fix is to compare the two values directly. The existing comment still holds: a null stored code never equals the argument, presumably because `args.activationCode` is non-null, though that needs a check. The expiration-ticket logic stays as it is.

The two `when` expressions over the scenario type, the one that dispatches scenarios and the one that maps them to `AccountBasedActionType`, are probably no longer seen as covering a closed hierarchy, so the compiler demands an `else`. I could add a default action instead, but that would silently misroute an unknown scenario. Throwing `NoWhenBranchMatchedException` keeps the earlier runtime contract. Tests should check that an equal stored code and argument compares as the same code, and that every listed scenario still maps to its previous action type.